The cache helper that hands out the bridge's lights gives wrong results. Looking up a single light by its unique id, listing all lights and building the id-to-light map all read the repository's resource-link collection rather than its lights. The cast to a light therefore fails or the lookup finds nothing, so callers get no lights even when the bridge has them. The model light type also clashes with the app-side light type used for the results. All three paths should read the bridge's actual lights and return them mapped to the app's light type, keyed by the repository's own keys.

Right now `BridgeCacheHelper` reaches lights in two ways. The by-id lookup and the sorted list go through `getMap(presetMapExtractor, provider)`. The id-to-light map calls `sdkManager.getRepository().getResourceLinkMap()` directly. `PresetMapExtractor.extract` also returns `getResourceLinkMap()`, so every path works on resource links while casting entries to a light and passing them to `BridgeSdkMapper.toLight`. That is the cause. Those entries are probably not lights at all, so the cast fails or the id lookup misses. The fix is to read `getLightMap()` both in the extractor and in the direct call, and the map's value type becomes the model light.

There is a naming problem in this file. It imports `com.philips.lighting.model.Light`, yet the results it builds, such as `new HashMap<String, Light>()` and the `Light nextLight` returned by `toLight`, are meant to be the app-side light. With the import in place, the bare name `Light` resolves to the model class, and the two types collide. Renaming the app-side type would ripple through callers. So I'll drop the import and fully qualify the model type at the few places that handle repository values: the cast in the id lookup, the cast in the list loop, and the map and entry generics. Every bare `Light` then means the app-side type. I still need to confirm where that type comes from in this file.

The null paths stay as they are. An invalid bridge or provider still returns null, and a missing id still leaves `luminaire` null. The list still sorts with `LightIdComparator` before mapping. Tests should check three things against a repository holding lights and resource links: the id lookup returns the mapped light, the list contains only lights in id order, and the map keys match the repository's light-map keys.